Several endpoints that visitors must reach before or without signing in, such as signup, password reset, the "am I logged in" check, static files, images, scripts and published chapter history, are marked as requiring login. Anonymous visitors are therefore turned away. These endpoints should accept anonymous requests, while any per-book viewer checks still apply.

Every one of these controller methods carries `@AccessControl2(requireLogin = true)`. That makes no sense for `SignupController.create`, `ForgotPasswordController.reset` or `UserController.logined`, which exists to answer whether a user is present. It also makes no sense for static, image, JavaScript and CSS delivery. In `ChapterRevisionController`, `load`, `detail`, `view` and `diff` serve revision history of chapters, and that history should be readable anonymously too. So I am switching each of these annotations to `allowAnonymous = true`. Where a `handler = ViewerAccessHandler.class` is set, I keep it so per-book access is still decided there. The other annotation attributes stay as they are.

With anonymous access allowed, `load`, `detail` and `diff` can now receive a null `User`. I still need to check that their bodies handle that without failing and still respect the book's visibility. Tests should confirm that an anonymous request to these endpoints is no longer rejected at the annotation level. They should also confirm that the chapter revision methods behave sensibly when no user is present.